When an XML string is loaded into UploadVAppTemplateParams and the other vCloud wrapper objects, it is turned into bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII names and descriptions can arrive garbled. Parsing should give the same result on every host.

The XML setter in UploadVAppTemplateParams checks that the string is not null, throwing IllegalArgumentException("xml") if it is. It then calls xml.getBytes() with no argument and passes the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. The encoding therefore depends on the platform default charset. The parser probably reads the bytes as the declared encoding or UTF-8, so on a non-UTF-8 host any non-ASCII character can be encoded one way and decoded another.

I'll pass StandardCharsets.UTF_8 to getBytes and add the import. The other approach would be to hand the parser a StringReader and skip bytes altogether, but unmarshallResource takes an InputStream, and I want to leave JAXBUtil alone. The same line exists in VCloudExtensible and in many subclasses, so I'll fix all of them the same way. Where a comment says the default charset is used, I'll update it.

Edge case: if a document declares a non-UTF-8 encoding in its prolog, it could still be misread. That needs a look. A test should set a name containing non-ASCII characters through XML and check that it reads back unchanged.